When a web page asks the app to record and upload a video, the recorder in the test harness fails. The simulated cameras only offer a 480p camcorder profile, but real phones also answer a request for the highest quality. The emulated device should behave like a phone, so that recording and uploading a clip from a page can be exercised end to end.

The harness's camera setup loop registers a camera info for each id, with facing set to the id and orientation 90. It then adds exactly one ShadowCamcorderProfile entry, under QUALITY_480P (720×480, 30 fps, 2 Mbit/s video, 96 kbit/s audio at 44.1 kHz). The recorder behind the picker's camera cell probably asks for CamcorderProfile.QUALITY_HIGH. That lookup finds nothing in the shadow, so recording can't start. On a phone, QUALITY_HIGH simply maps to the best profile the camera has.

I'll register the same profile under both QUALITY_480P and QUALITY_HIGH by looping over the two qualities. Each entry gets its own quality field, and 480p is the best profile here, so it doubles as QUALITY_HIGH. A comment will say why. I'd rather do this than change the recorder to ask for 480p, because that would bend production code to fit the harness.

The new AlbumPickTest case covers it. It records a clip that is too short and checks the toast reads "3". Then it records a longer clip and waits for the page's scripts to contain "cos/app-files/". The change to BaseFragment, which tolerates fragments that have no subscriber, probably comes from the same flow.